When a print job fails partway, the Epson helper only clears its command buffer and drops the printer reference. It never ends the transaction or disconnects, so the printer can stay tied up. Separately, an unreadable logo file should not crash printing.

Today, when printData() returns false, the method calls finalizeObject(). Going by the existing comment, that only clears the command buffer and drops the reference. The success path calls disconnectPrinter() instead, which ends the transaction and disconnects before releasing. So after a failed print the connection is probably left open, and later jobs can fail to connect. I'll have the print-failure branch call disconnectPrinter() and still return false. disconnectPrinter() probably releases the object itself, but I still need to confirm it also clears the buffer, as finalizeObject() did. The empty-payload path keeps using finalizeObject(), and I'll update the comment to describe both paths accurately.

In the logo loader, BitmapFactory.decodeFile can return null even when the file exists, for example if it is corrupt or not an image. The scaling that follows would then be handed a null bitmap. I'll return null in that case, which callers presumably already handle as "no logo". Tests should check that a failed printData leads to a disconnect, and that a non-image logo file yields null without throwing.